The shared click handler still runs through an older helper layer: its own null-check utility, a start-screen fragment with a list callback, a list loader and an intent launcher in a separate utils package, and view-model fields set through short unclear setters. The rest of the editor is moving to the app's own alphabets screen, its category adapter, the Kotlin AppUtils object and named LiveData getters. This listener should use those too, so that the old layer can be retired and every listener behaves the same way. Each of the four clicks should keep doing what it does now.

MultiActionClickListener picks one of four actions by mode and casts target and context to suit. Mode 0 takes an EditorBlendFragment and an EditorViewProvider, sets the view model's loadingLive through `j(true)` and shows the content view. Mode 1 takes an Activity and a StartFragment, loads the "english_alphabet" list through AppUtils.loadList and hands it to the fragment's listCallback if there is one. Mode 2 takes a Uri and a ShareActivity and, if the Uri is not null, builds an ACTION_SEND intent pinned to the Instagram package and passes it to AppUtils.launchIntent. Mode 3 takes a TextFragment, sets addTextLive through `j(true)` and shows the content view. Every branch checks its casts with ArgumentChecks.checkNotNull, except mode 2's Uri. Several branches also read a static field into a local that is never used: AppUtils.enabled, and the DEFAULT_INDEX constants on StartFragment and ShareActivity.

The trouble is that all of this depends on the app.* helper layer, not on the classes the app actually uses. The blend, sticker, WhatsApp and combo listeners are being moved to the project's own types. If this one stays behind, the old layer can't go, and this listener's target types won't match what the screens really pass in.

I'll swap each dependency for its project equivalent and keep the behaviour. The null checks become Intrinsics.checkNotNullParameter with the same labels. EditorViewProvider comes from the editor package. AppUtils is the Kotlin object, so I call it through INSTANCE. The list comes from getFrameOfflineWithHeaderDataListNew(activity, "english_alphabet"), typed as ArrayList of HeaderResponseNew. Mode 1 casts to AlphabetsFragment, takes getAlphabetCategoryAdapter() and calls replaceData. The Instagram share goes through shareImage, the same call the WhatsApp listener will use. Both mode 0 and mode 3 set the view model's getCloseBottomSheet() to true, as the blend and combo listeners do. I could keep thin wrappers that reproduce the old `j` and `d` accessors, but that would only keep the unclear names alive. Since the sibling listeners already use getters and setValue, I'll match them.

The unused reads go. The enabled flag and the ShareActivity and StartFragment index constants did nothing, and keeping them would tie the listener to fields the new types may not have. I'll leave EditorBlendFragment.DEFAULT_FLAG and TextFragment.DEFAULT_MENU for now, because those classes stay. The edge cases remain as they are. With no adapter yet, the loaded list is dropped. A null Uri means the click does nothing. A null content view is skipped. The comments should name replaceData and shareImage in place of the old callback and launcher, and shareImage still has to cope with Instagram not being installed. I'll note that this should be checked.

Some things need a look outside this class. Both the blend and the text view models must expose getCloseBottomSheet(). For mode 3 this replaces addTextLive, so I want to confirm that whatever watched addTextLive now reacts to the close signal, or that nothing needs it. AlphabetsFragment must expose getAlphabetCategoryAdapter(), and replaceData must accept that list type. Whoever builds the listener with mode 1 must now pass an AlphabetsFragment, or the cast fails at click time.

A test should cover each mode. In mode 0 and mode 3, the close-bottom-sheet value becomes true and the content view turns visible. In mode 1, with an adapter present, it receives the "english_alphabet" list, and with no adapter there is no crash. In mode 2, with a Uri, the intent is ACTION_SEND, has package com.instagram.android and carries the Uri as EXTRA_STREAM, and with a null Uri nothing is sent.